The test for the applet's page store covers only reading back a fixed page. It does not check appending pages the way SecureChannel2.initialize does. I want a test that checks appended pages land at consecutive indices with the right contents, and that appending fails once the store is full.

Today the test reads page 1 of an existing store and compares it with CTS_CS1. It never exercises PageStore's append pattern. In that pattern the caller writes into whatever getNextIndex reports, using copyIntoPage, and then calls swapPages with page 0 to commit it. Probably SecureChannel2.initialize relies on getNextIndex advancing after each swap. If that bookkeeping breaks, pages would overwrite each other or be lost without any error.

I'll build a store sized 3 and append two small two-byte pages in a loop. On each pass I assert getNextIndex before filling. Afterwards I check that the next index is 3 and read pages 1 and 2 back through a small readPage helper, checking they hold their own bytes. A third swap has to be rejected with status 0x6A84, which pins down the capacity edge. I reuse the existing status helper instead of writing a separate capacity test.